On the news article screen, reporting a comment after a long press sends the wrong comment: the id comes from a comment further down the list than the one pressed, and pressing near the end can fail outright. Tapping the title should scroll back to the article header, but it needs to work with the pull-to-refresh list. Reports must name the comment the user actually pressed.

The comment list `ls_popular` is now a pull-to-refresh wrapper, not a plain ListView. The title tap calls `setSelection(0)` on the wrapper itself. I need to reach the inner list through `getRefreshableView()` so the scroll lands on the real list. The long-click handler stores the raw adapter position in `clickposition`. `reportPost` then reads `comments.get(clickposition)` to get the comment id. The inner list puts two rows ahead of the comments: the pull-to-refresh frame and the article header. So the raw position is two past the comment's index in `comments`. That is why the report names the wrong comment, and why pressing the last comment can run past the end of the list.

I'll subtract the two rows at the lookup in `reportPost`. `clickposition` stays the raw list position, and I'll fix the comment where it is set so it states the offset. Subtracting by hand ties the fix to the current header count, so I'll note why the 2 is there. A long press on the frame or header would give a negative index, and that case still needs a look. In the share popup I'll cast `findViewById` to `View` for `showAtLocation`, as the sibling activities do. A test should long-press the first comment and the last comment and check that the reported id matches the comment pressed.